On the members tab (opened from the bottom5 button), the message row is supposed to show only when the user's family is linked to a clan association. Today nothing checks that it hides for an unlinked family and appears once a link exists. A regression here would either dangle an empty message entry or hide clan messages from members who should see them.

The members tab seems to decide the visibility of lay550 from the family's TogetherId. That value also probably ends up cached in shared preferences under "tid" plus the family id. The existing MembersTest cases open the message screen and check the WebView content, but none covers whether the row appears at all. I want a test that does this. First, open Main2Activity with the family having no TogetherId, click bottom5, and wait for lay550 to be GONE. Then set TogetherId to "1" on the ourfamily record in the fake store and build a fresh activity. There I wait for sp() to hold "1" under "tid" + fid, which shows the lookup has finished, and then assert lay550 is VISIBLE.

I use a second activity rather than re-clicking the first one. The association is probably fetched when the tab loads, and a new activity rules out any cached state. Waiting on the preference first, instead of polling visibility directly, stops a stale GONE from being read before the fetch completes. While I'm in the imports, I'll put GraphicsMode in alphabetical order after RuntimeEnvironment.